Receiving against a delivery order has no test covering its full effect. When a warehouse user receives a delivery line in full, the delivery order should end up received, its plan line should be used up, the order line's quantities should show the goods as received rather than on the way, and the material's stock should go up. We want that whole outcome pinned down so a regression in any part is caught.

The warehouse controller tests already seed a delivery with `seedDelivery()` (delivery order `t8do`, plan item `t8plan`, order line `t8poi`) and use it for printing, but nothing drives `receivingItem` and checks what it writes. Receiving touches several tables at once: `delivery_order`, `pur_delivery_plan_item`, `pur_order_item_ext` and `material_store`. A bug in any of them would go unnoticed. I'm adding the test through `call(...)`, like the other tests in this class, so it covers the request mapping and the JSON payload, not just a service method. Related work makes SAP imports start orders as not received and new lines at received quantity zero, so the receiving counts build up from a known start.

The case is a line with delivery quantity 10 and received quantity 10, into warehouse `T8-WH` for material `T8-MAT`. After the call I check that the response code is "200" and that the delivery order's `delivery_status` is 4. The plan item should have `is_can_delivery` 0 and `used_status` "Y". The order line's received/onway/delivered should read "10/0/10". The material's stock should be 10. A partial receipt is a different case and stays out of this test. The stock check filters on material code alone, so it assumes the seed leaves no other store row for `T8-MAT`. That still needs a look.